Hold-to-talk recording lengths come from the wall clock, so they can be wrong whenever the system time jumps (network sync, manual change). Recorded durations, and the "too short" check that relies on them, should measure real elapsed time and not depend on the wall clock.

Right now Take records startTime from System.currentTimeMillis() when it is constructed. The stop path sets take.millis to the current wall-clock time minus that start. The wall clock is not monotonic. A time change between press and release can make the duration too long, zero or even negative. The reported seconds and the short-press rejection then misbehave. The wall clock also does not move with Robolectric's simulated looper time, so a test that holds the button for two seconds cannot check the reported length.

I'll switch both the start and the stop readings to SystemClock.uptimeMillis(). Both sides must use the same clock, or the subtraction is meaningless. Uptime is monotonic, matches MotionEvent timestamps, and advances under the test looper's idleFor. elapsedRealtime would also be monotonic, but uptime is what the framework's touch events and the test harness use. The tests should pin two things: a two-second hold reports about 2 seconds and leaves a file, and a 300 ms tap produces no callback, shows the "too short" toast and leaves nothing in the voice cache directory.